The preference helper's write methods carry a stray "2" suffix: putInt2, putBoolean2, putString2. Every caller in the fragment, the main activity, the floating widget service and the tests has to use these odd names. They read like a second, different API. I want the writes to use the plain names putInt, putBoolean and putString, so code is consistent and easier to read. Behaviour must not change.

In SimpleBoostFragment, writes such as resetting "boost2" to 0, recording "warnedLastVersion", and the once-only flips of "booster_state" and "volume_state" go through putInt2 and putBoolean2. The reads next to them already use the plain getInt and getBoolean. Why the writers have the suffix is unclear. It does not mark any difference in behaviour that I can point to, so the fix is a straight rename to putInt, putBoolean and putString. I'm renaming and not adding plain aliases beside the suffixed methods, because two names for one write would keep the confusion alive.

The rename has to reach every call site at once or the build breaks. That covers this fragment, MainActivity (where billingClient2 gets the same treatment), FloatingWidgetService, the BoostTest helpers, and the session manager class itself, which I still need to check. If a plain putInt or putBoolean already exists there with other semantics, for example committing instead of applying, the rename would clash or quietly change behaviour, so I must confirm that first. No logic changes. The existing BoostTest cases stay the check, covering the first-move unmute, the version-reset-once path, and the stored boost reaching the service; they only need their calls renamed and should pass as before.